In the binaural hearing test, the helper's coroutines run on a background dispatcher even though they touch shared state, probably including UI-facing results. Also, when the level goes past a frequency's maximum dB, an earlier click's dB value lingers. It can then leak into the retest or the next frequency. Results and the user's responses need to stay consistent across frequencies.

The helper builds its scope as CoroutineScope(Dispatchers.IO). The work launched from it probably reads and writes currentFrequencyIndex, thresholdMap and lastClickDb, and likely calls back into the UI. Doing that from IO threads risks races and calls off the main thread. Playback and timing probably suspend rather than block, so moving the scope to Dispatchers.Main is the simplest fix. Adding locks around each field would be heavier. I should still check whether any blocking audio call runs inside the scope, since that would now freeze the UI and would need withContext(IO).

When currentDb exceeds getMaxDbForFrequency(currentFrequency), the code moves on, either to the 1000 Hz recheck or to the next frequency. It never clears lastClickDb, so a stale click can count as a response at the new frequency. Resetting it to null at the start of that branch covers both the recheck path and the normal advance. A test should push the level past the maximum after one click and confirm that no stale threshold is recorded afterward.